The picture-in-picture view sets the visibility of its controls and play/pause icon with the bare integers 0, 4 and 8. Trailing comments are the only thing telling a reader which state each number means. The same pattern appears in other adapters and listeners across the app. These calls should use Android's named visibility states, so the code reads clearly and cannot drift from what it means.

In VideoShowPIPView, the mode-handling method first hides controlsLayout with 4, which keeps its layout space. It then removes ivPipPlayPause with 8, which takes no space. For mode 2 or 3 it shows the icon with 0, and for mode 4 it shows the controls with 0. The values are correct, but a reader has to trust the comments to know that. A typo such as 6 would compile without complaint. Android defines View.VISIBLE, View.INVISIBLE and View.GONE with exactly these values, so switching to the constants leaves behavior unchanged and makes each call explain itself.

I also considered adding a small helper or an enum wrapper, but the platform constants are what every Android reader already expects, so wrapping them would only add indirection. This file needs an import of android.view.View. The old trailing comments become redundant, though they do no harm. The same replacement goes into other classes that set visibility with numeric literals, such as CartAdapter, PipStatusAction and RecheckPasswordTextWatcher, and each of those may need the import too. A test only needs to pin down that each mode still gives the same visibility for the controls and the icon.